WhiteBoard keeps each value twice: once in a plain map for get() and once in the key's subject. The two copies can disagree, and code that only puts values must depend on the whole class. Observers should be the only way to read values, with writers needing just a put-only contract.

Today put stores the value in the values map under the lock, then calls onNext on the key's BehaviorSubject outside it. get reads only the map, and clear empties both. The map adds nothing, because the BehaviorSubject already holds the last value and replays it to new observers. Worse, two concurrent puts can reach the map in one order and the subject in the other, so get and getObservable would report different "last" values. I'm dropping the map and get() rather than guarding both stores with one lock, so the subject is the single source of truth. put then just calls subject(key).onNext(value).

WhiteBoard will also implement a small interface that has only put. Callers that just write can depend on that instead of the concrete class. Every caller of get() still needs a look. Those callers probably move to getObservable and take its first emission. Also, nothing gets added to clear. A test should pin down three things. A late observer still receives the last value put. After clear, old subjects complete and a new observer of the key does not see the earlier value. The class is usable through the put-only interface.